The network loaders in this package, FranchiseByYearLoader among them, still extend the old support-library loader base and override it through opaque single-letter members: a, c, e, f, g, h, i, k, l, and the fields k and i_2. These loaders need to sit on the AndroidX loader library so they build and run against the AndroidX dependencies the app is moving to. The code should also read in terms of the real loader lifecycle (deliver, start, stop, reset, background load). Caching and delivery behaviour must stay exactly as it is today.

FranchiseByYearLoader extends android.support.v4.content.a_2 and overrides a set of members whose names are unclear. From how they are used, their roles are plain. a(Object) casts to ServiceResult and sends it to the private deliver. e() calls fetch() and so is the background load. f() returns 9 and acts as an id. g() is the start hook: it replays any cached pendingResult, then calls h() when l() is true or nothing is cached. i() calls b(), a cancel. k() calls super.k(), then b(), then clears pendingResult. Inside deliver, the field k means "reset" and i_2 means "started". The result is cached and handed to super.a only when not reset and started. c() is a no-op abandon hook. These map one-to-one onto AndroidX's AsyncTaskLoader and Loader API.

The need is the AndroidX migration. The sibling loaders, NextAssetLoader, ScheduleSmallLoader and ShowListLoader, are being moved the same way, so this file has to follow. Otherwise the package mixes two loader bases. I'll extend AsyncTaskLoader<Object> and keep the Object type parameter rather than tightening it to ServiceResult. The existing cast in deliverResult and the callers that consume Object results stay valid, and the other loaders use the same shape. Narrowing the generic type would be cleaner but would ripple into every LoaderCallbacks user, so that waits for later.

Each override gets its real name: deliverResult, onAbandon, loadInBackground, getId, onStartLoading, onStopLoading and onReset. In the bodies, the fields k and i_2 become isReset() and isStarted(). The calls l(), h() and b() become takeContentChanged(), forceLoad() and cancelLoad(). super.a and super.k become super.deliverResult and super.onReset. The comments and @see tags that cite the old single-letter names need rewording so they stay accurate.

There is one ordering detail in onStartLoading to keep. takeContentChanged() is evaluated first in the OR, so the content-changed flag is still consumed even when a cached result exists. This keeps the old l()-first ordering. In onReset, pendingResult is still cleared last, after super.onReset() and cancelLoad(), so a later start finds nothing cached and forces a load. deliver keeps its Logger.logStart() calls and its drop-on-reset / drop-when-stopped behaviour unchanged. getId keeps returning 9. I should probably check that overriding getId(), which Loader already defines, is allowed under AndroidX. If Loader.getId() is final there, the override won't compile and I'll need a different approach. I also need to check any callers that invoked the old f() or a() directly by name.

A test should check the following. deliverResult while stopped or reset neither caches nor forwards. deliverResult while started caches, so a second onStartLoading replays the cached result without calling forceLoad unless content changed. onReset clears the cache so the next start triggers forceLoad. loadInBackground still returns a ServiceResult even when the request fails. The build also needs the androidx.loader dependency present, and the remaining loaders in the package should be migrated in step.